When group alignment processes an edge group, the offset and port candidate it computes for each edge sometimes land on the wrong end. On a loop edge the source and target offsets come out swapped, and edges whose group end is the target get a source offset or source port candidates. They should only change the end at the group's node, so aligned edges keep their correct offsets and ports.

In the branch for edges whose group end is the source, proxy is derived from xP.getSourceOffset() minus yaw, yet it is written with ajdxP.setTargetOffset. Meanwhile ss.setPortCandidates is called with true, which is the source flag. For a loop edge, where group.isAtTarget(k) also holds, targetProxy comes from the target offset but is stored with setSourceOffset, so the two ends get swapped values. In the else branch, for edges whose group end is the target, the path after applyEdgeState correctly sets the target offset but registers source-side candidates. The other path writes the proxy to the source offset while registering target-side candidates. Each slip is a one-argument mismatch, so I fix each call to match the end the value belongs to rather than restructuring. The proxy formulas and the setting of offsets after applyEdgeState stay as they are.

Probably the proxy in the else branch is derived from the target offset, which is worth confirming. A test should give edges distinct source and target offsets, such as 20 and 10, and check that a plain edge, a loop and incoming edges keep them in the right slots after processGroups. For an incoming edge it should check that the source candidate list stays null and the target list holds the expected direction.